In the local camera file list, tapping edit, cancel or beautify while the folder is empty crashes the app. There is no list yet, so these actions have nothing to act on. They should do nothing instead of crashing. The emergency and video local lists have the same problem.

The mode switch in LocalCameraFragment acts on mLocalAdapter directly. Case 0 calls selectCancel() and then setEditMode(false). Case 1 calls setEditMode(true). Case 5 calls imgprettify(). When the folder is empty, the adapter is probably never created, because the list is never built. The field stays null, and these calls throw a NullPointerException. The fix I want is a null check at the top of each of these three cases that leaves the switch early. That way nothing changes: editorStatus stays as it is, and so does refresh enabling. The UI state then cannot drift from the list that isn't there. Creating an empty adapter up front is another option, but it touches list setup, and an empty list has nothing to select anyway.

For case 5 I'm assuming that imgprettify() uses the adapter. I still need to check that. The other cases, such as delete and scroll to top, I'm leaving alone for now, though the delete path is worth a look. LocalEmerFragment and LocalVideoFragment use the same switch pattern and need the same checks. A test should open an empty folder, send modes 0, 1 and 5, and confirm that nothing crashes and that editorStatus and refresh are unchanged.